Nothing automated checks what happens when an administrator switches the Ultra experience on. The enabling step is expected to queue a background job that turns on extensions for Ultra and reports how many it enabled. We want coverage proving that this job actually runs to successful completion. It should carry its expected display name and report an accurate result message. That way a regression in the Ultra enablement path surfaces in the test suite rather than in production.

The existing queued-task test starts a task and polls QueueTaskDbLoader by id until its status settles, then asserts COMPLETE_ERRORS. I want the same style of check for the Ultra switch. Toggling UltraUiManager's setUltraUiEnabled from false to true probably enqueues a task with UltraEnabledQueuedOperation.TYPE_CODE. Nothing confirms today that such a task is created, executes, and finishes cleanly. I'll start the TestProgram, force the flag off and then on so a fresh transition happens, and load tasks by that type code. I take the last entry as the newest, which assumes loadByType returns tasks in creation order; I should check that. Then I poll up to 120 times at 500 ms intervals until the status is COMPLETE or COMPLETE_ERRORS.

The test should pin down three things: the final status is COMPLETE, the displayable type reads "Enable the Ultra experience", and the results string is "0 of 0 extensions were enabled for the Ultra experience." In the test environment I expect no extensions to be eligible, hence zero counts. I set the flag back to false before the assertions so a failure doesn't leave Ultra enabled for later tests. If loadByType returns nothing, tasks.get will throw, and that failure is informative enough. Only the new imports are needed beyond the test method itself.